On the game screen, tapping "retry" in the no-internet dialog closes the dialog and shows a spinner. After that, nothing happens. When the connection is back, the game content does not load. When the device is still offline, the user sees no dialog. The retry should reload the screen like a fresh start, or show the dialog again.

In GameActivityListener's onDialogButtonClick, mode 0 shows the progress dialog, dismisses activity.internetDialog and checks Methods.isNetworkConnected. If the device is online, it hides the progress dialog and does nothing more. If it is offline, nothing happens at all, so the spinner stays up with no way out. The retry dead-ends in both cases. The cause is that this branch never re-runs the initial load and never restores the dialog.

When connected, I'll post the same delayed start the screen uses on launch: a DelayedRunnable for the activity with code 4, through a Handler after Methods.shimmerTime. That keeps the shimmer timing the same. TaskActivityListener and TaggedWrapper's tags 7, 8, 18 and 20 get the same treatment with their own codes. I'm not calling recreate() as SpinListener does, because the loader already exists. When offline, I'll hide the progress dialog and show internetDialog again. I still need to confirm that code 4 is the game-list load. A test should check both branches: offline brings the dialog back with no spinner, online schedules the load once.